The category-scrolling API reads backwards. The presenters pass `scrollInstantly = true` when a category is picked from another screen, where the list is meant to animate, and `false` on start, where it is meant to jump. `CategoryChangedEvent`'s `fromUser` flag likewise describes the event's origin rather than what it controls, which is snapping. The names should say what they do, with no change in behaviour.

In `onStart`, the presenter calls `scrollToCategory(category, scrollInstantly = false)` to restore position. When a `CategoryChangedEvent` for `hostTag` arrives, it calls `scrollInstantly = true`. The view probably animates when this flag is true, so the name says the opposite of what happens. I will rename the parameter to `smoothScroll` and keep every value as it is. Flipping the values to fit the old name would mean also inverting the view's check, which is more risk for no gain. `fromUser = false` in `onDestroy` likewise becomes `enableSmoothSnapping = false`, and I will update the comment to match. `setCacheResponseDelay(400L)` becomes a plain assignment to `cacheResponseDelay`, so the interactor needs to expose that as a property.

All of these except the delay setter are named arguments, so every caller has to change together. That includes `AllPublicDecksPresenter`, the view's `scrollToCategory` signature, the event class, and any place that reads `fromUser`. I still need to look for other places that read `fromUser`. A test should pin down that the restore on start jumps, that an incoming event animates, and that the sticky event posted in `onDestroy` still carries false.